The remote data source that fetches data-report modules does not build. It refers to RxJava types and methods by short, unclear names such as `o`, `a` and `b` that do not match the RxJava 2 API. It also imports the HTTP callback helper from a package where it no longer lives. I want it to compile against the real libraries and keep its current behaviour: fetch the modules in the background, cache them locally, emit them, and report failures with their message.

Right now `fetchModules` builds its stream through `o.a(...)` and chains `.b(io.reactivex.g.a_2.b())`. Inside, it calls `emitter.a(value)` for success and `emitter.a(new RuntimeException(message))` for failure. Those single-letter names are unclear and do not resolve against RxJava 2. The overloaded `a` also hides which call is `onNext` and which is `onError`. The intent can still be read from the code: create an Observable around a blocking request on the sync HTTP client, save the list via `LocalModuleDataSource.saveModules`, emit it, and run the work on the io scheduler. So I map each call to `Observable.create`, `onNext`, `onError` and `subscribeOn(Schedulers.io())`. I keep the control flow as it is, and the error code is still dropped.

The callback helper also needs to change. The import moves from `util.http.HttpCallbacks` to `util.response.HttpCallbacks`, and the entry point is `handleObject` instead of `dispatch`. `ReportDetailPresenter` and `ServerTimeManager` move to the same helper, and `LocalModuleDataSource` gets the same RxJava renaming. I would rather use the helper's real name everywhere than keep a local alias. A test should check three things. First, a successful response emits the list and writes it so that `loadModules` returns it afterwards. Second, a failure surfaces as a `RuntimeException` carrying the server message. Third, the subscription runs off the main thread.